The remote-config fetch callback is written against opaque short-named classes and methods (c_2, g_2, a, d) instead of the Play Services task listener API. That makes it hard to read, and it no longer lines up with a RemoteConfigManager that now uses the real Firebase types. It should implement the standard completion-listener contract so that the fetch result reaches it.

ConfigFetchCallback currently implements c_2<Boolean> and overrides a(g_2<Boolean>). It calls task.d(), ignores the result, and then calls manager.prepareContext(activity) inside a try/catch. RemoteConfigManager is moving to FirebaseRemoteConfig and now registers this callback through fetchAndActivate().addOnCompleteListener(activity, ...). That call needs a real OnCompleteListener<Boolean>, so the opaque interface can't stay. I'll implement OnCompleteListener<Boolean> from com.google.android.gms.tasks and rename the method to onComplete(Task<Boolean>).

I'll keep the body behaviourally the same. task.d() becomes task.isSuccessful(), and the result is still discarded, so prepareContext runs whether the fetch succeeds or fails. That is deliberate: with defaults set, a failed fetch should still let the app continue. The exception handling around prepareContext stays untouched. A test should check that prepareContext is invoked once per completion, for both successful and failed tasks. It should also check that the listener compiles against addOnCompleteListener with an Activity.